The news tab's page-view tracking still calls the analytics helper's old page start and end methods, which no longer match the renamed analytics API used elsewhere. Without this, the fragment stops compiling and the news page's time on screen is no longer recorded.

Right now NewsFragment reports its page view by calling UmengAnalytics.onPageStart in onResume and UmengAnalytics.onPageEnd in onPause, passing ANALYZE_EVENT_NEWSPAGE's Umeng event id. The analytics helper's method names are being updated. The new SettingActivity already calls UmengAnalytics.trackEvent, so I expect the page methods to become trackPageStart and trackPageEnd. I still need to check that the helper exposes both with the same single string parameter. I'll rename the two calls in place and leave everything else alone: the event id, the lifecycle hooks and the super calls stay as they are.

I won't add a wrapper or alias that keeps the old names alive, because that would leave two names for the same tracking. Other fragments that report page views probably need the same rename. FortuneFragment is changing alongside this, and MainActivity imports UmengAnalytics, so their call sites need a look.

A test should check that one resume followed by one pause produces exactly one start and one end for the news page id. That keeps the start and end calls paired.